BrandResponse annotates its fields with a custom JsonField annotation, but the app parses backend answers with Gson, so the brand's id, name and logo are not reliably bound. Callers can also read only the logo. Brand data must deserialize correctly and all three values must be readable.

Today BrandResponse marks id, name and logo with serialization.JsonField and exposes only getLogo. The response models around it are moving to Gson's SerializedName: Socket changes the same way, and new models such as FavoriteItem embed a BrandResponse under "brand". A field annotation Gson does not recognise gives no guarantee that the backend keys bind, and probably nothing else here depends on JsonField. I keep the key strings as they are, since the class comment says the three JSON keys map one-to-one onto the fields, and I swap only the annotation and its import. I leave the Parcelable part alone.

Screens that show a brand, such as a favourites row, will need its name and perhaps its id as well as the logo, so I add getId and getName next to getLogo. Whether JsonField is still used elsewhere needs a look before it is removed. A test should deserialize {"id","name","logo"} with Gson into BrandResponse, also nested inside a FavoriteItem, and check that all three getters return the input values. A missing key should come back as null.